PreviewActivity has needless local variables that are assigned once and then used once. One holds the action bar only to turn on the home-as-up button. Another holds the saved swatch colour only to copy it into the model. They, and the import kept just for one of them, clutter onCreate. The cleanup should tidy the code without changing what it does.

In onCreate I fetch the support action bar into a final ActionBar local only to call setDisplayHomeAsUpEnabled(true) on it. Nothing else uses that local. Later, when a new model is set up, I read the "swatch" preference with a default of Color.WHITE into initColor and assign it to model.color on the next line. Both temporaries add a name without adding meaning. The ActionBar one is also the only reason the com.actionbarsherlock.app.ActionBar import is there.

I'll call getSupportActionBar() inline and assign sharedPref.getInt straight to model.color, then drop the unused import. The other ActionBarSherlock imports (ActionMode, Menu, MenuItem) stay, since other code in the class probably still needs them. Behaviour should be the same: the same calls run in the same order with the same default. The same kind of cleanup goes into SquareItActivity's onOptionsItemSelected and ColorAdapter's swatch loops, so the code reads alike. No new test is needed.